Several local variables in the home screen fragment have names that say little or the wrong thing. The member bar handler calls its TextView `ac`. The seckill countdown keeps a value in seconds in a variable called `ms`, which reads as milliseconds next to the `* 1000` conversion. The timer tick splits the formatted time into `ts`. Other screens have the same kind of vague locals. The code should use names that match what each value holds, and behaviour should stay exactly the same, so readers stop misreading units and intent.

The member bar handler casts the clicked view to a TextView named `ac` and reads its text to decide between login and the other branch. The seckill timer setup computes the absolute difference between `nowTime` and `endTime` and returns early when they are equal. It stores that difference in `ms`, then passes `ms * 1000` to `SeckillCountDownTimer`. The comment above it already says the difference is in seconds and gives an example where 600 s becomes 600000 ms. So `ms` is misleading, because it holds seconds until the multiplication. `onTick` splits the `formatDhms` output on ":" into `ts` and writes elements 0 to 3 to the hour, minute, second and millis views.

I'll rename these to `actionText`, `seconds` and `fields`. The other options the code suggests are to convert up front and pass milliseconds, or to change the timer constructor. Either one changes arithmetic or a signature, and the goal here is readability only. A straight rename keeps every expression, branch and early return as it is, including the equal-times case that starts no timer and the `cancelSeckillTimer` call before a new timer starts. The split index use and the `contains(":")` guard also stay as they are.

The same cleanup is going into other classes with similarly vague locals, such as split results and lambda parameters. Every use of a renamed local needs the new name, and there must be no clash with an existing field or variable in scope. No test should change behaviour. A check that a known end/now pair still gives a countdown of the difference times 1000 ms would pin down the seckill path.